On the chat group screen, pull-to-refresh clears the group list, but the old rows stay on screen until new data arrives. When the new groups load, the list does not reliably land on the last group. The list should empty visibly at once and end on its final item.

The refresh listener on rv_refresh calls adapter.list.clear() and then chatGroupListViewModel.loadGroups(), and it stops the spinner right away. Nothing tells the adapter that its backing list changed, so RecyclerView keeps drawing the old rows. It could also try to bind positions that no longer exist if a layout pass happens before the observer repopulates. Calling adapter.notifyDataSetChanged() right after the clear fixes this. It is the plainest choice here because the whole list is dropped, so no fine-grained range notification would add anything. I still need to check whether the adapter already has a clear-and-notify helper to use instead.

In the observer, scrollToPosition(it.size) aims one past the last valid index, since positions run from 0 to size - 1. The right target is it.size - 1. If it is an empty list, that becomes -1, so an empty-list guard is probably worth checking. A test should pin that refresh empties the visible list at once, and that after a load the last item is visible.